Two problems sit in the connection director. First, when something asks it to connect again with the same server, port, user, password and start type, it drops the session that is already open or opening and logs in again. Replies still on their way are lost, and the login round trip is repeated for nothing. Second, pushed car alarms always reach the alarm receivers, even when the user has turned off the matching notification switch, such as start, shake, battery low, coolant or breakdown alarms. A repeated connect with an unchanged login should leave the session alone, and alarms should respect the user's switches.

Today the connect path builds a new Connection, takes mLock, calls closeLocked(true) and swaps in the new connection. It does this every time, so a second call with identical settings, for example from a screen that restarts the directors, tears down a live or half-open socket. Whatever replies were pending on it are lost. My fix is to remember on each Connection the login it was made for, as one string built from mStartType, mHost, mPort, mUserName and mPassword. Inside the lock, if mConn exists and carries an equal login, I return early. Comparing inside the lock matters, because the check and the swap have to happen together. A change to any one of those fields still forces a fresh login. Probably the callers that change the password or user depend on that, and their paths still need a look.

For alarms, the CMD_ALARM branch currently hands every AlarmData to every IAlarmReceiver. I map the alarm type, and for some types the ACC status, to a notify switch bit, then ask getNotifyMsgSwitch before handing the alarm on. Types 2, 7, 8, 16 and 18 map to start (32768) when ACC is on and to shake (16384) when it is off. Type 28 maps to 2048, 29 to 1024, 30 to 4096, and the driving voice warnings 0, 1, 4, 5, 6 and 23 to 256. Every other type maps to 0 and is always delivered, so an alarm I have not classified is never dropped silently. Doing this in the director rather than in each receiver keeps all listeners consistent.

Tests should cover these cases. A second connect with identical settings keeps the same connection and its pending replies, while a changed password reconnects. A pushed start alarm reaches the receivers only while its switch is on. An unmapped type always arrives.